The main data page crashes if a network request finishes after the user has left the page or the fragment is otherwise detached. The scenic spot list, country list and street list callbacks all assume the hosting activity is still there. A late response for a page that is gone should be ignored quietly instead of throwing. Everything else should behave as now: results still reach the adapters on the UI thread, and the current rules for empty and null lists stay the same.

In MainDataFragment272, three request callbacks hop to the UI thread through requireActivity().runOnUiThread. These are onScenicSpotList for the Baidu adapter, onCountryList from NRequestManager.getCouListNet, and onScenicSpotList from getStreetListNew for yunAdapter. They arrive asynchronously, possibly off the main thread, so by then the fragment may be detached. In that case requireActivity() throws IllegalStateException, and that is the crash. I'll read getActivity() into a local Activity once and return early when it is null, then post the work through that local. A detached page has nowhere to show the data, so dropping the response is the right result. An alternative would be to cancel requests in onDestroyView, but I can't tell whether NRequestManager supports cancellation, so the null check is the smallest fix that works.

I need to keep the existing filtering exactly as it is. The Baidu list ignores null or empty results. The country callback checks list != null && size() > 0 inside the runnable. The street callback lets an empty list through and skips only null, so I fold the activity check into that same condition. This needs an android.app.Activity import. There are two edge cases this fix does not cover: the view may be gone while the activity is still attached, or the fragment may detach after the post but before the runnable runs. That probably deserves a look later. A test should fire each callback after detaching the fragment and confirm there is no exception and no adapter call. It should also check that an attached fragment still gets the data, and that an empty street list still reaches yunAdapter.